The book detail screen, like several other activities (user centre, purchase history, charge history), talks to the network, the image loader and the logger through short, unclear names such as b_2, d_2, l, e_2 and com.d.a.e_2. Every callback method is called a, and response.b() and call.a() say nothing about what they do. That makes this code hard to read, review and change safely. I want these screens written against the libraries' descriptive public APIs, with exactly the same runtime behaviour, so the next person can tell what each call does.

Today the book detail activity stores its detail request as a b_2<BookDetailsBean>. In onDestroy it calls a() on that request when b() returns false. Requests are started with .a(new d_2<...>), whose two overrides are both named a. One takes an l<...> response and the other a Throwable. Results are read through response.b() and logged through e_2.a. Covers are loaded with a chain of the form com.d.a.e_2.a(this).a(url).a(placeholder).c().a(view). The background cover gets .a(new g[]{new a_2(this, 25)}). The field's doc comment even has to explain "call a() when b() reports false", which shows how little the names tell a reader.

These are the HTTP call, callback and response types, the image request builder and the logger. The only thing wrong is the names, so the fix is a one-for-one rename to the descriptive API. The request type becomes Call, the callback becomes Callback with onResponse and onFailure, and the response becomes Response. b() becomes isCanceled() and a() becomes cancel(), .a(callback) becomes enqueue, and response.b() becomes body(). Every e_2.a becomes Logger.d. The image chain becomes Glide.with(...).load(...).placeholder(...).crossFade().into(...), and the transformation array becomes bitmapTransform(new Transformation[]{...}). I could wrap the odd names in small helper methods, but that leaves the unclear types in the signatures and adds a layer of indirection. Writing against the descriptive API directly is simpler and reads the same as any other code using these libraries.

The hard part is mapping each overload correctly. The two callback methods share the name a, so I tell them apart by their second parameter: the one taking a response becomes onResponse and the one taking a Throwable becomes onFailure. Getting that backwards would not compile, because with @Override neither method would then match a Callback method. On the response, b() is the body and a() is the success check. On the call, b() is the cancelled check and a() is cancel, so the same letters mean different things on different types. In the image chain, the .a taking a resource id is the placeholder and the trailing .a(view) is into. I leave a_2 from a.a.a.a alone, because its meaning is unclear and renaming it is outside this change. The log messages, the 200 status checks and the loading view and button handling stay exactly as they are. The detail callback still reads body() without checking isSuccessful() first. I do not change that here, but it deserves a separate look.

The same rename has to be done in the other activities that import these names. ActivityUserCenter and ActivityBuyChapterList need it, and so does ActivityChargeHistory. There the request bodies built with ab.a(v.a(...), s) become RequestBody.create(MediaType.parse(...), s). The comments that mention e_2, a() or b() need updating too, or they will point at names that no longer exist. Probably more screens use these names as well, so I will search for the old imports across the project. The goal is that no file mixes the old and new forms.

The API service's return types also need a look. Its methods must be declared as Call<...> for the new field type to compile.

For verification, the build compiling is the first check. Beyond that, a test should pin down a few things. In onDestroy, a request that is not yet cancelled gets cancel() called on it. A response with status 200 shows the details and enables the buttons, while any other status disables them and logs the body. On failure, the loading view is hidden and the buttons are disabled. For images, the thumbnail should still get the holder_bookcover placeholder, and the background should still get the a_2 transformation built with 25.